The attach-files tests only pass under lucky conditions. A click can be silently ignored when an earlier test in the same run left ButterKnife's click debouncing switched off. The folder test assumes the Download folder is always the first row of the file list. The upload test fakes a logged-in user by writing a Bmob-keyed shared preference, which probably no longer matches how the app knows who the current user is. These tests should pass regardless of run order and row order, and should log the user in the way the app really does.

Today the folder test in AttachFilesTest opens the type list and clicks the lin_item of row 0, trusting that row to be Download. It then expects three entries: the parent entry, a.txt and notes.pdf. The upload test writes a "current_user" JSON string into the "bmob_user_" preferences keyed by StaticValue.getBmobID() and uses that as the sign-in. Neither setup matches the app closely enough. Row order comes from however the directory listing is sorted, and the Bmob preference is only an assumption about where the user session lives. The upload path now probably looks up the user through the network user manager instead.

There is also a cross-test problem. ButterKnife's debouncing listener turns clicks off after each click and turns them back on through a runnable posted to the main looper. When a test ends before that runnable runs, Robolectric discards the looper and the flag stays off, so the next test's performClick does nothing. I want one small helper in the butterknife.internal package that sets DebouncingOnClickListener.enabled back to true. Every test class that clicks bound views will call it at the start of its @Before, including this one. Faking an idle looper at teardown would be more fragile than resetting the flag directly.

For the folder, I loop over the adapter's items and read each row's tv_title. I click the row whose title is "Download" instead of relying on its position. If no row carries that title, nothing is clicked and the count assertion fails, which is the right signal. The loop keeps going after the click. If the adapter refreshes synchronously, later rows are probably the folder's own files, none titled Download, so that should be harmless, but I'll keep it in mind.

For the session, I call ProxyNetUerManager.getInstance().signUp with the test email and a password. onFailed throws an AssertionError so a failed registration is reported at the point it happens. That removes the StaticValue import. The callback only fails the test if it runs on the test thread, which the trampoline schedulers set up in seed should make likely, but that is worth confirming. Sign-up also has to reach some server. Other tests point NetConstant at a local ReviewServer, and NetConstant can take its host from the review.server system property. Whether this class needs the same setup still needs a look.

The tests should pin down that clicking Download shows exactly three rows with the pdf third, and that they hold whatever test ran before. The upload test should store the file under the oss.root directory and show progress in the manager for a genuinely signed-up user.